When building a PDF from a list of images fails partway (for example a bad bitmap or a write error), the output file stream is never closed, so the file handle leaks and the partly written file stays locked until garbage collection. Errors should still come back as an "Error al crear PDF" message, but without leaving the output stream open.

In `invokeSuspend` of `ImagesToPdf`, a `FileOutputStream` for the output file is opened inside the try block and handed to `PdfWriter.getInstance` together with the `Document`. On success the document is presumably closed, which should also close the stream. But if anything throws after the stream is opened, the catch only returns an `ErrorResult`. The stream is a local of the try block and unreachable from the catch, so nothing closes it. The same pattern is being fixed in the compressor, form filler, WYSIWYG editor and image-insert operations, so this file should follow the same shape.

I hoist `fileOutputStream` out of the try as a null-initialised local, assign it where it is opened now, and call `CloseableKt.closeFinally(fileOutputStream, e)` in the catch. That helper handles null, so failures before the stream opens, such as while creating directories, are fine. It attaches any close failure to `e` as suppressed rather than throwing. A try-with-resources block would restructure the success path around `document.close()`, so I keep the change minimal and consistent with the sibling files. A test should force an exception after the stream opens and check that it was closed and that the error message still begins "Error al crear PDF: ".